The view-binding code for list items looks up child views through an unclear helper, `com.google.gson.internal.if__2.switch__3`. It lives in a gson-internal package and has a name that says nothing about what it does. This goes for the recover-item binding, the file-item binding and several adapters. Anyone reading or maintaining these bindings cannot tell what the call does, and it ties UI code to a JSON library's internals. The child-view lookups should go through a clearly named, app-owned helper whose purpose is obvious. Binding behaviour must stay the same, including the null checks that report which view is missing.

Right now `RecoverItemBinding`'s inflate path inflates `R.layout.aq` and then fetches each required child in turn: `btnDelete`, `btnRecover`, `fileLocation`, `fileSize`, `icPlay`, `otherResource`, `otherResourceRoot` and `resource`. Each fetch calls `if__2.switch__3(id, rootView)`, is cast to the expected widget type except `btnRecover`, which stays a plain `View` and is bound as an `IconTextBinding`, and is null-checked before the code moves deeper. The `id` variable is updated before every lookup, so when a view is missing the failure path can name that id. The same pattern appears in `FileItemBinding`, in `ProtectFileAdapter.bindViews` and in the view holders of `ScanFileAdapter`. What the code does is fine. The problem is the name and where the helper lives: a `com.google.gson.internal` class called `if__2` with a method `switch__3` hides the fact that this is an ordinary find-child-by-id.

I'll route every one of these call sites to `helper.AppHelpers.findChildViewById`. It keeps the same argument order, id first and then the root view, so each call site changes only in the callee. Casts, null checks and `id` bookkeeping stay untouched. The one alternative would be to rename things inside the gson-internal package, but that keeps app UI code leaning on a library namespace. A helper the app owns under a descriptive name is the clearer home. I won't restructure the nested ifs or the labelled-break style in `FileItemBinding`, because that would widen the change with no behavioural gain.

The new helper has to act exactly like the old one. It must return null when no child has the id, not throw, because every caller relies on the null to produce its "missing view" error. It must also search the whole view tree rather than only direct children; I still need to check what `switch__3` actually does there before I write `findChildViewById`. In Kotlin, callers cast to nullable types such as `as TextView?`, so the helper needs a nullable return that Kotlin accepts. Each file needs the `helper.AppHelpers` import, and in `ProtectFileAdapter` that import replaces the `if__2` one. Other bindings probably use the old call too, so I'll search the project for any `switch__3` uses that remain.

A test should inflate a complete item layout and confirm that binding succeeds and that each field points at the right view. It should also remove one required child, such as `fileSize`, and confirm that the failure reports that child's resource name.